A smart playlist whose match setting is "any" does not filter at all: it seems to keep every track, not just the tracks that match at least one of its rules. A playlist like "played more than once, or skipped at least once" should list only those tracks. The smart playlist editor test suite needs a test that pins this down. It also needs one that confirms pressing back on the name dialog, shown when saving a playlist that has no name yet, only closes the dialog and leaves the editor open, so the user's rules are not lost.

In MediaLoader, the smart playlist evaluation reads the match selection. When it equals the "any" string, it switches ANDMode to false. It does not touch shouldInclude, which probably starts out true as the identity for an AND. Under OR logic, a true starting value means a track is kept whether or not any condition matches it. So an "any" playlist almost certainly returns the whole library. The smallest fix sits in that same branch: when the mode becomes OR, reset shouldInclude to false, so a track survives only when a condition sets it. I prefer this over restructuring the loop. The AND path stays exactly as it is, and the fix lives next to the mode switch it depends on. One consequence is that an "any" playlist with no conditions ends up empty, which seems the right reading of "matches any of zero rules".

The test for this builds a two-rule playlist. The stored helper appears to take a single condition, so I create the playlist with PLAY_COUNT > 1, set its matchType to the "any" string, and update it through the DaoSession. I then insert a second SmartCondition on SKIP_COUNT > 0, with its own Column and Operator rows. To produce play counts, I look up Blue River and Night Drive in the MediaStore and play them through MusicService.playQueue: Blue River twice, Night Drive once, idling after each play. The assertion is that opening the playlist yields exactly Blue River. Night Drive, played once and presumably never skipped, must be excluded. So must every unplayed track, which is exactly what the old true start would have let through.

The second test covers the name dialog. With a fresh SmartPlaylistActivity and a value on the first condition, clicking the fab with no name should open the settings AlertDialog. I check that it holds the smartPlaylistName field, so the test is really on that dialog. Then I call onBackPressed on it and assert the activity is not finishing. I am not assuming this is broken today; it is a guard so that cancelling the name prompt never quietly throws away the editor.

Other small fixes go in alongside. The playlist and genre load tasks need to treat a null name like a blank one before calling trim. Playlist creation should store DATE_ADDED and DATE_MODIFIED in seconds. RingtoneSetter should append the default URI directly instead of calling toString on a possibly null value. None of these need new tests in this file.